The ad-free type that the adapter delegates depend on has moved out of the app's own service package into a shared billing module. The members injector for ConsentAdapterDelegate still imports and types its provider, constructor, static factory and injection method against the old nl.elletec.rng.service.adfree.AdFreeManager. It no longer lines up with the delegate's field. The same holds for the sibling delegate injectors. This injector should take and inject the billing module's manager so the consent delegate builds and receives the same instance as the other delegates. Injection order and the other three dependencies stay as they are.

Right now ConsentAdapterDelegate_MembersInjector holds four providers: ConsentService, EventBus, AnalyticsTracker and one typed as AdFreeManager from nl.elletec.rng.service.adfree. The constructor and the static create factory take them in that order. The static injectAdFreeManager assigns an AdFreeManager into instance.adFreeManager. Now that the delegate's field is meant to hold app.billing.BillingManager, this injector probably fails to compile, because the import and every signature that mentions the old type point at the wrong class.

I will keep this narrow. I swap the import for app.billing.BillingManager and retype the provider field, the matching constructor and create parameters, and the injectAdFreeManager argument. I keep the names adFreeManagerProvider, adFreeManager and injectAdFreeManager unchanged even though they now describe a billing manager. Renaming them would ripple into the component code that calls create and the static injector. It would also break the symmetry with the AdBlock, Html, Tweet and WebView injectors, which get the same type-only treatment. Argument order stays consent, bus, tracker, ad-free, so existing call sites keep working as long as they pass a BillingManager provider. The other three providers and their injection paths stay untouched.

Several things outside this file still need a look. The delegate class's adFreeManager field must actually be declared as BillingManager, or the assignment in injectAdFreeManager won't type-check. The Dagger graph has to bind BillingManager, probably in whatever module used to provide AdFreeManager. Any remaining imports of the old adfree package in delegates or elsewhere should be found. A test should build the component, inject a ConsentAdapterDelegate, and check that adFreeManager is the BillingManager instance the graph provides. It should also check that the consent service, bus and tracker are still injected alongside it.